The Velvalix module factories in com.velvalix.app.di refer to unclear helpers, kf.a_2 as the implemented interface and l4.K4_2.a for the null check. They should use the standard Dagger and javax.inject types, so the factories read clearly and fit the rest of the dependency-injection setup.

Right now VelvalixAppModule_ProvideLocationRepositoryFactory implements kf.a_2. Its static provideLocationRepository calls module.provideLocationRepository() and passes the result to K4_2.a before returning it. Both names are unclear. From context, K4_2.a is probably a non-null check on the value a @Provides method returns, and kf.a_2 is probably a provider contract. Its sibling factories, such as the ApplicationContext, ApiClient, AppPreferences and FavoritesManager ones, have the same shape. So I am making the same edit in each of them rather than fixing only this one.

The fix swaps in javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides from dagger.internal for the check. The module call and the return stay as they are, and nothing here caches a repository. I still need to check that get() still matches the Provider signature. I also need to check that nothing else in the project depends on kf.a_2 or K4_2 before those types are left unused. A test should confirm two things: that each factory returns what the module returns, and that a null from the module still fails through the precondition.